The free-content repository declares its methods as returning a raw `Flow`, with no element type. This does not compile, and callers cannot tell what a flow carries. Each method should return a properly parameterized flow that matches its data source. The cached-preference reader must admit an absent (null) preference. The remote fetches need only be typed generically.

Right now `FreeRepository` and `DefaultFreeRepository` declare every return type as a bare `i`. That is the `Flow` alias imported in the interface file. Kotlin rejects a generic type with its argument missing. The bodies themselves are fine. `getCachedFree` returns `cache.getPreference()` with `flowOn(Dispatchers.IO)`, and `getCachedFreeByPreference` does the same with `cache.setPreference(preference)`. `get` passes `remote.get(preference, offset, limit)` straight through. `getRecent` wraps `remote.getRecent(token, id)` in `flowOn`.

The fix is to add type arguments in both the interface and the implementation so the overrides still line up. The cache reader becomes `Flow<FreePreference?>`, because a stored preference may not exist yet. The setter becomes `Flow<FreePreference>`. For the two remote calls I use a star projection, `Flow<*>`. I don't want to pin down an element type here, and those remote signatures probably still need a look before narrowing them. The user-agreement repository gets a different typing fix alongside this, moving its flows from `AgreementInfo` to `UserAgreements`. A test should check that `getCachedFree` can emit null.